The blowpipe only takes quills from the main inventory list and ignores a quill stack held in the off hand, unlike how bows handle arrows. It should use off-hand quills first. A player in creative mode should also be able to fire it with no quills at all.

Right now `findQuillInInventory` walks `player.m_150109_().f_35974_` and returns the first non-empty quill stack. Anything in the off hand is never checked, so a player who holds quills there still uses up the quills in the main list. The release handler also refuses to fire when the lookup returns the empty stack, even for a creative player. I'll check `m_21120_(InteractionHand.OFF_HAND)` first and return that stack if it is a quill. An empty off hand fails `m_150930_`, so the lookup falls through to the list scan, which stays as it is. The firing guard becomes "has a quill, or `m_7500_()`", so creative can shoot without ammo. The class comment and the fallback comment need updating to match.

In the test, I'll put a single quill in the off hand and fire. That stack should end up empty, the inventory stack `q` should keep its count of 2, and the pipe should take one more point of damage. Then, in instabuild, firing should spawn a third `QuillEntity` without adding further damage or taking quills.